When several local notifications are scheduled, only the last one ever fires. Scheduling a second message quietly moves the first message's alarm, because every local message for the same receiver resolves to the same alarm. Rescheduling or cancelling one message also touches whichever alarm happens to be pending, not that message's own. Each scheduled local notification should fire at its own time and be cancellable on its own. The app's list of pending local messages already tracks them by message UID, so the alarms should match that list.

Today `scheduleLocalMessage` builds a broadcast Intent with a fixed action and receiver. It passes it to `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras are not part of PendingIntent identity, so every local message for one receiver resolves to the same PendingIntent. AlarmManager keeps one alarm per PendingIntent, so a new call moves the earlier alarm to the new time and overwrites its extras. The `pendingAlarms` map still holds one entry per `payloadJSON`. The user therefore sees several notifications listed but only one alarm scheduled: the one set most recently.

The cause is the request code, and the map key is the natural identity to use in its place. `payloadJSON` is the message UID, and it is already the key under which the holder is stored and looked up for cancel and reschedule. Its `hashCode()` gives an int that is stable for the same UID, so scheduling, rescheduling, cancelling and cancel-all can all rebuild the same PendingIntent from the key alone. I could instead vary the action string or set a data URI on the Intent to make it unique. That would change what the receiver sees and could break how it matches the intent. The request code changes identity without touching the Intent itself.

All four places that build this PendingIntent have to agree, or cancel will miss the alarm. These are the reschedule path that reads from `pendingAlarms.get(payloadJSON)`, `scheduleLocalMessage`, `cancelAlarm`, and the loop that cancels every entry, which must use each `key.hashCode()`. The comments that say extras don't count and that request code 0 collapses everything need rewriting. So does the Javadoc that calls `payloadJSON` "only the map key", since it now also drives the request code.

There are edge cases. Two different UIDs could share a hash code, and their alarms would then collapse as before. That is unlikely for UID strings, but it is not impossible. Scheduling again with the same UID still replaces the stored holder and, through `FLAG_UPDATE_CURRENT`, the same alarm, which is the intended update behaviour. Alarms set before this change used request code 0, so after an update the new cancel paths will not find them. They will probably just fire once and be gone. In `cancelAlarm` and the cancel-all loop, the PendingIntent is built from the Intent before the `pushMessage != null` check. I'm leaving that ordering as it is.

Related work in other files goes alongside this. The encrypted FCM path now stores "aps" and "mps" back as nested objects rather than strings. The ACTION_COMPLETED system broadcast is now sent only when no local receiver took it. The UPNS_STOP flag is cleared before reconnecting. None of these affect this class's PendingIntent identity.

A test should schedule two local notifications with different waits, for example one at 5000 ms and one at 90000 ms. It should check that the alarm manager holds two scheduled alarms, not one, and that firing each delivers its own message. The existing cancel test should still leave no next scheduled alarm after cancelling a listed message by its UID, which confirms cancel rebuilds the matching PendingIntent.